When a new month plan is checked for overlap against an existing week plan, the overlap check gives wrong results. Month and week plans can wrongly be reported as overlapping or as not overlapping. Plan conflict detection should be correct whichever of the two plans is new.

In the branch where the new plan is a month plan and the existing one is a week plan, the code calls weekToMonthPlanIsExistIntersect with oldPatrolPlan first and newPatrolPlan second. It passes oldDeviationMins before newDeviationMins. The helper expects the month plan first and the week plan second, so here it reads the week plan's fields as month data. The deviation minutes are also applied to the wrong plans. oldValueList holds the week days from oldPatrolPlan.getWeekPlan(), and it stays in the third position. The neighbouring date branch already passes newPatrolPlan first to dateToMonthPlanIsExistIntersect, which fits this order.

I fix the call site rather than the helper, because other callers probably pass month-then-week correctly. Changing the helper's signature would break them, so those call sites still need a look. I swap the plans and the deviation arguments together, so each deviation stays with its own plan, and I add a comment naming the expected order. A test should pair a new month plan with an old week plan whose dates truly overlap, and one whose dates do not. Using different deviation values for the two plans would catch a mix-up.